Several shared static fields in MainActivity have names that are crude or meaningless (pito, culo, ld, rt, unusedFlag). Anyone reading the fragments cannot tell what these fields hold or why they are checked. They should be renamed to say what they mean, for example whether the frame has been measured or which window is the main one. No behaviour should change.

The fragments read MainActivity's static fields directly. The screen fragment does this in three places. Its global-layout listener forces sensor-landscape orientation while MainActivity.pito is false. It also passes MainActivity.ld, the activity's Window, to cambiarBrillo on every brightness seek change and again when it restores brightness. Judging by the Home, Touch and Piano fragments, pito seems to gate the layout-size calculations, so I'll call it frameMeasured. Window ld becomes mainWindow, culo becomes redisplayPosition because displayView sets it to 1, 7 or 9, rt becomes home_rl, and unusedFlag becomes piano_landscape, since FragmentPiano actually writes the starting orientation into it.

This is a rename only: types, static visibility and every condition stay as they are. Because the fields are protected static and referenced across files, every reader and writer has to change together. That includes FragmentScreen, FragmentMorseCode, FragmentHome, FragmentTouch, FragmentPiano, MainActivity itself, and the App test helper that resets state. Any remaining references elsewhere still need a search so the build doesn't break. Existing tests should pass unchanged after the helper is updated. What they need to pin down is that brightness changes still reach the same Window and that orientation forcing still happens only before the frame is measured.